Skipping to the next or previous entry in the M3U movie or series player does not work. When the player moves on, it starts a new player instance with an empty URL, empty name and empty stream id. Only the list index and category index carry information, so nothing plays and nothing useful is shown. The watched-entry store also just records the server URL, the same key for every entry. Next/previous should open the neighbouring entry with its real address, title and id, and record that specific entry as watched.

Today the four navigation methods in ExoNewMoviesPlayerActivity (next and previous, for M3U movies and for M3U series) work the same way. Each moves movieIndex, checks that the slot in M3uMoviesActivity.displayedItems or M3uTvSeriesActivity.seriesList is not null, and builds an Intent back to ExoNewMoviesPlayerActivity. In that Intent, url, name, orgName and streamId are all "". Only mIndex, catIndex and the portal marker ("abnormal" or "abnormal_series") say anything. The new instance has no address to play. The seriesFavorites check adds "" + AppConstants.serverUrl, which is one key shared by every entry, so it cannot tell which item was watched.

The fix is to read the list element once into a local Channel entry and take the data from it. entry.url goes into url, entry.name into name and orgName, and entry.id into streamId. The favourites/history key becomes AppConstants.serverUrl + entry.id, so each entry gets its own record. description, logo, mGenre and mYear stay "". The M3U entry probably has nothing reliable for them, and filling them in is not what is broken.

I could instead leave the extras empty and have the new player look up its entry from mIndex and catIndex in the static lists. That keeps the launch code small, but it ties the player's startup to static state that may have been re-sorted or filtered by then. It also leaves the Intent meaningless for anything else that reads it. Passing the real values straight from the Channel is more direct, and it matches what the entry points in M3uMoviesActivity and M3uTvSeriesActivity do in the same change: they pass selectedMovie or series url, name and id. IjkBoxPlayerActivity gets the same treatment in its next/previous methods, with historyStore, so all the players agree.

Edge cases. A null slot still only advances or rewinds movieIndex and starts nothing; I keep that as it is. Each bound check is unchanged: movieIndex + 1 < total for next and movieIndex - 1 >= 0 for previous. Reading the element into a local avoids a second get and makes the null check cover every later field access. If entry.id is null, the key becomes serverUrl + "null". That is ugly but does not crash. I should check whether Channel ids can be missing for M3U entries. The Javadoc above playNextNonStalkerMovie currently says every other extra is ""; it needs to say that the address, name and id are passed now. The matching comment in IjkBoxPlayerActivity needs the same update. The VLC player launched from M3uTvSeriesActivity probably has similar next/previous code that needs a look too.

Other players and any callers that read streamId or name from the Intent should be checked, to confirm they handle a real value where they used to get "". Some code may have relied on an empty url to trigger an index-based lookup. The import changes in the list activities (adding PlaylistLoader, dropping Objects) come along with this work, but they do not affect this file.

A test should start from a populated displayedItems and seriesList and call each of the four navigation methods. It should check that the launched Intent has the neighbour's url, name, orgName and streamId, plus the moved mIndex and the right portal value. It should check that seriesFavorites receives serverUrl + id, only once across repeated calls. It should also check that a null slot starts no activity, and that the first and last indices cause no navigation.